The JSON read and write methods in SurfaceTextureWrapper, and the matching methods in other model and plugin classes, are close to unreadable. They call helper types and methods with unclear short names such as a_2, b_2, d, a, m, Bn, Bo, kj, Bf, Bi and ko. Anyone changing a field or chasing a parsing bug has to guess what each call does. I want these calls to use descriptive names across the project. The serialized output, field ids and parsing behavior must stay exactly as they are, so existing data still reads back.

Today writeJson in SurfaceTextureWrapper opens the object with jsonWriter.Bn() and writes each field id with optimizedJsonWriter.a(jsonWriter, id). The surface fields and the size array are written through a_2.a(gson, class, value).write(...), and the object is closed with Bo(). readJson opens with kj() and gets each numeric id from optimizedJsonReader.m(jsonReader). It checks Bf() against JsonToken.NULL, skips unknown ids with ko(), and consumes nulls with Bi(). Nothing in this logic is wrong. The trouble is that the names say nothing about what they do, so the comments carry all the meaning. The same calls are repeated in UnetFlutterPlugin, PublisherVideoResourceModel, ProgressResponseBody and probably more classes.

The fix I want is to give the helper types and the reader and writer methods names that describe what they do. The three helpers become _GsonUtil, _OptimizedJsonReader and _OptimizedJsonWriter, with getTypeAdapter, nextFieldIndex and writeName. The stream calls become the familiar beginObject, endObject, peek, nextNull, skipValue and value. I could instead keep the short names and add comments at each call site. That would spread explanations across every serialized class and still leave the call sites hard to scan, so renaming at the source is better. The signatures of writeJson and readJson change only in their parameter types, so every caller that passes these helpers needs the same update, probably a generated adapter or factory that still needs a look.

This has to be a pure rename. The numeric ids 2059, 2505, 2536, 2811, 2070 and 2511 must not move. They have to keep matching the cases in readJson, because the writer and reader agree only through those numbers. The field order in the output stays as it is. The identity checks guarding surfaceTexture and mSurface are not part of this rename, so I leave them alone here.

The point I need to watch is overload resolution. The attachContextId call currently goes through a method named a, and ProgressResponseBody uses do__2 for a string. Once both become value(...), the compiler picks an overload by argument type. I have to check that the overload chosen for attachContextId's type writes the same JSON number as before and does not box or widen it differently. I also need to confirm that each old name really maps to the method I think it does, for example that Bf is peek and that Bi consumes a null. Otherwise readJson would stop consuming the null token and break the loop that follows.

Outside this file, the helper classes themselves must be renamed, along with every import of proguard.optimize.gson. The JsonWriter, JsonReader and Gson methods used here (including N becoming getAdapter) must be renamed too, and every other file that calls any of these names must follow. Any reflective or string-based lookup of the old names would break without a compile error, so I should search for them as plain text as well.

A test should serialize a SurfaceTextureWrapper, including attachContextId and size, and read it back into an equal state. It should also compare the output byte for byte with output produced before the rename. It should feed readJson an unknown id to confirm it is skipped, and explicit nulls to confirm the next field still parses. A similar round trip for the other renamed classes would catch a missed call site.